FormProcessor looks up its localized messages from the enterprise resource bundle by bare string keys such as "0", "3", "117" and "254". Nobody can tell from reading the code which message is meant, and a renumbered or removed key fails only at runtime. Message lookups should refer to the bundle's named keys instead, so the intent is readable and a bad key is caught at compile time. The same cleanup is underway in the neighbouring processors that use this bundle.

Every message lookup in FormProcessor passes RESOURCE plus a numeric string literal to WTMessage.getLocalizedMessage or to the WTException constructor. This covers the static initializer's failure message ("0"), the "action no longer valid" errors in two places ("254"), the working-location label ("117"), the missing-button error ("3"), and the serviceLink "not specified" error ("1"). These literals have no meaning on their own, and the compiler cannot check them against the bundle. The bundle probably exposes named constants for these keys, since other processors are moving to enterpriseResource.ERROR_INITIALIZING, INVALID_PARAMETERS and similar names.

I'll swap each literal for its constant: ERROR_INITIALIZING, ACTION_NO_LONGER_VALID (both occurrences), WORKING_LOCATION_NAME, INVALID_PARAMETERS and NOT_SPECIFIED. The RESOURCE argument, the args arrays and the locale parameters stay as they are, so the messages themselves should not change. I prefer this over pulling the strings into private constants local to this class, which would keep the same drift risk. I still need to confirm that enterpriseResource resolves here, either through the same package or an explicit import as TableFormatService needs. I also need to confirm that each constant's value equals the literal it replaces, so the resolved text is identical.

Checking resolution is the main risk. If a constant maps to a different key, users silently get the wrong message. A test should load each affected path in a fixed locale and assert the message text matches what the old key produced. That includes the ExceptionInInitializerError path, which is hard to trigger, so checking the constant value directly is reasonable there.